On the home screen, the title bar and the bottom menu slide in at startup and then vanish instead of staying in place. Opening any screen from the bottom menu also crashes the app once home stops. Home should stay visible after its entrance, and opening a screen and pressing Back should return to a resumed home with its menu.

In the entrance code, each view's translationX is set to screenWidth before its translation animation starts. The listener's onAnimationEnd only calls clearAnimation. Once the animation is cleared, the view falls back to its real property, which is still screenWidth, so it ends up off-screen. I want a small named listener that clears the animation and also puts translationX back to 0. The inline anonymous listener is repeated for every view and does not reset the position. Moving it into a class makes the reset explicit and lets me reuse it. onStop looks up R.id.bottom_menu_recycler_view, but the recycler is bottomMenuRecycler, so findViewById probably returns null there and scrollToPosition throws.

Tests never caught either bug. They built screens with setup() and never paused or stopped home, and never checked the translation. The test helpers now need to drive a real lifecycle: pause the screen below, start the new one, then stop the one below, and on Back restart it. The test should check that submitView and bottom_menu end with translationX at 0. It should also check that home is CREATED while Summary is open, and RESUMED after Back with its menu starting at "Daily". The nested home test should go through the same helper.